Picking a best-seller category on the promotion page does not reliably reload the list with that category: the category codes can be blanked before the request goes out. Only switching to a new page value should clear stale category codes for one request. A picked category should always be sent.

Right now, when the request helper in SearchViewModel is a PromotionRequestHelper, the gdlc, gdmc and gdsc codes are blanked once whenever getCategoryCleared() is true, and then that flag is reset. That flag does not track what should trigger the blank. The blank is meant to mirror the helper's changeValue after a new page value arrives through changeSearchType. A best-seller pick made through applyCategorySelection can probably hit this branch, so the chosen codes are wiped. I plan to tie the one-shot to its real cause: a promotionChanged field that changeSearchType sets and this branch reads and then resets. changeSearchType still needs a look to confirm it is the only place that should set the field.

On the activity side, reloadBestSeller currently just calls reloadPromotion. I want it to take the view model's SearchInfo, default a null ctg to "" (no page value), and call reloadWithSearchInfo, so the picked codes reach changeBestSellerCategoryValue. Tests should check three things: a page change blanks the codes for exactly one request, a best-seller reload keeps them, and the blank does not repeat on the next request.